The review exercise and card models have been reshaped to follow the new backend payload. A review now reports how many cards have been answered instead of a "position" and carries its own uuid and review type. Each card has a card number, a lexical unit uuid and a path for fetching its lexical unit. The review cards repository still reads the old fields, so it no longer compiles and sends answer events with the wrong identifiers. It needs to drive loading, windowing and answer submission from the new fields, so reviews resume at the right card.

Today the repository orders everything around `exercise.review.position` and `card.position`. `loadCardsData` sorts card items so the current position comes first, then the next, then earlier cards nearest first, then later ones. The windowing code keeps cards from the current position minus `windowBefore` up to the current one, newest first. `findCardAt` matches on position. `loadCards` asks for a range around the position. `submitAnswer` moves the position forward before sending the event. Lexical units are fetched through `card.lexicalUnit.v1`. `initExercise` accepts a loaded exercise only when `review.uuid` is non-empty.

The model underneath has changed. The review's progress field is now `answeredCount`, its identifier is `reviewUuid`, and it carries a `type`. A card exposes `cardNo`, `lexicalUnitUuid` and `paths.luPath`. The old field names no longer exist, so this class has to follow them. It is mostly a mechanical rename, but the answer request also changes meaning, so that part needs care.

For ordering and windowing I am treating `answeredCount` as the same index the old position was: the number of the next card to answer. Cards are numbered from that same origin through `cardNo`. With that reading the comparator, the window filter and the range in `loadCards` all keep their arithmetic unchanged. `submitAnswer` still sets the counter to the answered card's number plus one, and still does so before `storeEvent`, so progress stays advanced even if the send throws. The comments with worked numbers (pos 10, position 20) stay valid. I still need to check that the backend counts from the same origin as `cardNo`. An off-by-one there would load the wrong card first and shift the window by one.

The answer request is where the real content sits. I fill the second argument with the review's `reviewUuid` instead of the card's uuid. The lexical unit identifier now comes from the card's own `lexicalUnitUuid` rather than the exercise-level lexical unit. The kind argument becomes `exercise.review.type`. The card number goes where the position went, and the final flag still means exactly one answer was given. I should confirm that `AnswerRequest`'s parameter names and the event schema expect a review uuid in that slot. The schema URN string stays as it is. Lexical unit loading switches to `paths.luPath`, which is probably a path and not a bare id, so `getLexicalUnit` on the card info source needs a look to confirm it takes that form.

Beyond this class, the model definitions, the remote source that parses the exercise, `loadCardsInfo2`, `DescendingIndexComparator` and any UI code reading the old fields all have to move together. The comparator especially, since it orders by the card index and probably still references `position`. The `initExercise` check now guards on `reviewUuid`. If the backend leaves it empty, the previous exercise stays in place, as before.

Tests should pin down the load order for a given `answeredCount`, using 10, 11, 9, 8, 7, 12 as the comments describe. They should cover window membership at both bounds, including `answeredCount` at zero, where the lower bound goes negative. `submitAnswer` should set `answeredCount` to `cardNo + 1` even when `storeEvent` throws. The built request should carry the review uuid, the card's lexical unit uuid, the review type and the card number. Lexical unit lookup should also be checked to be keyed by `luPath`.